The map screen reads the player's finished houses through a user-state accessor that no longer matches the renamed save-state API, so it no longer lines up with what the rest of the game now uses. The map's choice of default house and its medals should come from the saved progress set.

In UiMapWorld, two places read the set of finished house names from the user state. The first picks a default house index: it walks houses 1 to 8 and chooses the first one not yet in the set, and the index stays 1 if all are finished. The second is addMedals, which loops over HOUSE_COUNT and checks each house name against the set. Both call getFinishedHouses on the UserState. Other code is being moved to new accessor names (GameManager now uses getHouseStateMap, getRoomStateMap, getCurrentRoomNumber), and UserState probably exposes the finished set as getProgress now. So these two calls need to switch.

I only swap the accessor. Both places still use a Set<String> keyed by the house number as a string, and the lookup logic stays as it is. I still need to check that getProgress returns the same string keys and never returns null.

A test should save progress for some houses and confirm two things. The map should then default to the first unfinished house. Medals should show only for the finished ones.